The notification-permission coroutine body imports Continuation, Unit, SuspendLambda, MutableState, CoroutineScope and CoroutineSingletons from placeholder packages such as continuations, core and runtime. Those are not the real library locations, so the file does not line up with Kotlin, kotlinx.coroutines or Compose. These imports should point at the actual library types so the code resolves against them.

Right now this coroutine body, which asks for notification permission when live notifications are turned on, pulls its coroutine and Compose types from short package names: continuations.Continuation, core.Unit, coroutinebase.SuspendLambda, runtime.MutableState, scopes.CoroutineScope and suspension.CoroutineSingletons. Sibling files use different placeholder packages for the same types (concurrency, lang, base, q2, N2), so nothing is consistent and nothing matches the real libraries. I'm mapping each one to its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving functions.Function2, results.ResultUtils and the app and activity imports alone. Their real identity is unclear from this file, and guessing would be riskier than leaving them. The class body shouldn't need edits, since the simple names stay the same, but the body's uses of these types still need a look against the real signatures. The sibling files need the same remapping, and a compile against the real libraries is the check that matters.